Tests can only shoot a bird with the 5 key. The test that fires with the game-action FIRE key therefore repeats the bird-and-crosshair setup by hand. Tests should be able to shoot with any key and keep the same positioning.

The shoot helper in Phone places the bird and the crosshair (game().sprites[2]) at the given x with y set to 30. It then always presses Canvas.KEY_NUM5. GameTest needs to check that the FIRE game action also shoots. Because of that, it copies the positioning code itself, setting birds[1] and the crosshair to x 90 and leaving y at whatever the crosshair already has. That duplication can drift away from what shoot does. It also means that case does not pin y to 30 the way shoot does, though the two values may already match.

I'll give shoot a key parameter and keep the old two-argument form, which delegates with KEY_NUM5, so existing callers stay as they are. I'll then change the FIRE case in GameTest to call shoot with canvas.getKeyCode(Canvas.FIRE). The test should still check that the bird is falling, that the score adds both hitScores, and that lives drop to 8.